The forecast's basin notification is named `fireBasinRefresh`, but the listeners call it whenever a basin is actually changed: a component is replaced, attached or renamed, or elements are moved or sorted. The name should say that the basin changed, so callers and subscribers understand what the event means.

Right now every handler in `BasinModelListener` calls `forecast.fireBasinRefresh()` and then `forecast.clearBasins()`. It does this on replacement, on `onObjectAttached` and on `onObjectRenamed`. `BasinEventListener` follows the same pattern in `onMoved` and `onSorted`. The notification always fires in response to a structural change to the basin model, so "refresh" gives the wrong idea. It sounds like a redraw request, not a report that the data changed. I want the method named `fireBasinChanged` and every call site updated. The order stays as it is: the notification fires before the basins are cleared, as the comment in the replacement handler says. The `NullPointerException` guards stay too.

This is a pure rename with no change in behaviour. The method declaration on the forecast class has to change, along with any other caller and probably the listener or event interface it dispatches to, since those live in files I still need to check. A compile across the project will catch any caller I miss. A test should confirm that attaching, renaming, moving and sorting still notify forecast subscribers exactly once, before the basins are cleared.